The onCreateView, URL-building and JS-click code in WebGridFragment3 is hard to read. The root view is called bingoView. The activity is mainAtv. A flag that is true when the user's type is "1" is called anonymous. A cellphone variable actually holds the user name. The file-chooser request code and the API level appear as bare numbers. There are casts, raw lists and discarded PreferenceUtil.getInstance() calls that add nothing. The sibling grid fragments are being cleaned up the same way. This fragment should read consistently with them while behaving, and sending to the web page, exactly what it does today.

WebGridFragment3 works, but its names mislead. In onCreateView the inflated layout is held in bingoView and the activity cast in mainAtv. In the URL-building block, a boolean named anonymous is set to true only when newUser's userType() is "1". That is the logged-in case, and the same condition appears twice more in the JS-click handler for publishMsg and mall pay. There, "if (!anonymous) startLogin" reads backwards. In the operation-channel branch, a variable named cellphone is filled from newUser.userName() and written into the JSON as userName. I am renaming these to root, mainActivity, isLogin and userName, matching what the sibling fragments are converging on. Their local is now isLogin for the same userType check.

The renames must not alter the query string. The builder still appends "&anonymous=" followed by "1" or "0" from the same condition. Only the local's name changes, not the parameter name or the value the page receives. Likewise the JSON keys and the face_img handling stay as they are.

onActivityResult compares requestCode against a literal 1 and SDK_INT against 21, with a comment naming LOLLIPOP. I am switching to Build.VERSION_CODES.LOLLIPOP, which is 21, so that check is exact. For the request code, the other fragments now compare against YDYBaseWebChromeClient.FILE_CHOOSER, and I want the same here. The comparison is only equivalent if that constant is 1, or if whatever launches the chooser on this fallback path uses the same constant. That still needs a look before I rely on it.

The repeated bare PreferenceUtil.getInstance() statements before static getString, putString, getLong and putLong calls discard their result. Dropping them is the main behavioural risk in this cleanup. If getInstance() lazily initialises the backing preferences, the static calls could run against an uninitialised store. I need to confirm that initialisation happens elsewhere, probably at application start, or that the static methods initialise themselves. The affected places are the lat/long/province/city params, the MA_YI_LAST_STAMP runnable, the mall URL lookups, the mine-info parsing and the clickData.redirecturl write.

A few smaller things go with this. StringUtils.isEmpty((Object) url) loses its cast. If StringUtils has both an Object and a String overload, the call now resolves to the String one, so I should check they agree for null and "". The raw ArrayList becomes ArrayList<String>, and the diamond copy becomes explicit, which is purely a typing change. The containtFlag local is inlined into the if. Its url != null test is redundant after url is defaulted to "", but I am leaving the expression as it is rather than changing logic in a rename pass. initTitleBar, the loadingHelper lookup and the return value now use root, and every former bingoView use has to move with it or the fragment will not compile.

For verification, a test should capture the URL the fragment builds for a logged-in user and a logged-out user. It should assert that the anonymous, wifi, lat, long, province and city parameters are byte-for-byte what they were. It should also assert that the operation-channel encrypted params still carry the user's name under userName. A second check should route a file-chooser result through onActivityResult with no chrome client and confirm that the upload callback still receives the URI. Finally, a preferences read right after startup should confirm that removing getInstance() changed nothing.